The location indicator setting doesn't persist once the map is ready. If I change it after the map has loaded, the next map refresh restores whatever value was set before the map became ready, and the saved state keeps that stale value too. The latest setting should survive refreshes.

Right now applyLocationIndicator only writes to locationIndicatorVisible while the UI isn't ready. Once isReady() is true it calls getUI().setMapTouchable(show) directly and never stores the value. The field's comment says refreshMap() applies it again, so any refresh after a ready-time change puts back the stale value. The simplest fix is to assign the field unconditionally and keep the setMapTouchable call only for the ready case. That way refreshMap keeps one source of truth, and I don't need a separate pending field. I'll update the field comment to match.

A test should pin down this sequence: the presenter is ready, applyLocationIndicator(false) is called, then refreshMap runs, and the UI must still end up with false. It should also cover a value set before the UI is ready being applied on the first refresh.